The participant page's per-tab content presenter no longer fits the tab, analytics and sport APIs that the rest of the participant and player pages now use. It still targets the old tab content presenter and fragment types, the old analytics parameter location, the old sport id accessor and the old loader factory call. It should plug into the same tabs presenter and fragment pair that the player tab controller already implements, so participant tabs keep building, loading data and opening events on item click like the other pages.

Right now ParticipantTabDelegate implements TabContentPresenter. Its onItemClick and attachView take a TabContentFragment, and it imports AnalyticsParam from app.analytics.Analytics. createArgs stores the sport under ARG_SPORT_ID by calling getId() on the parent's data source. createLoader asks the page loader factory from TabsSource to create() the loader. The neighbouring code has moved on. ParticipantParentDelegate and PlayerPageController read the sport through getSportId(). PlayerTabController already implements TabsPresenter2. AnalyticsParam is now taken from app.analytics2.AnalyticsEvent. So this class is left pointing at names its collaborators no longer offer.

I'll move the class onto the current names rather than keep a bridge to the old presenter type. The parent delegate hands tab arguments to it through createArgs, and the player side already runs on TabsPresenter2/TabsFragment2. One presenter contract for both pages is simpler than an adapter that only this class would use. In practice that means implementing TabsPresenter2 and typing the fragment parameter of onItemClick and attachView as TabsFragment2. I also switch the AnalyticsParam import to the analytics2 location, call getSportId() in createArgs, and call createLoader(...) on the page loader factory with the same participant id, sport id and other arguments.

A few things still need checking. TabsFragment2 must offer getDataSource() and getListView(), because the click listener and clickTracker.navigateToEvent rely on both. ARG_SPORT_ID has to keep holding the sport's id and not some other identifier, because the bundle is read back as sportId and passed to the loader. Other overrides in the class may need renaming to fit TabsPresenter2. PlayerTabController, for example, overrides onLoaderResult and getTabCount. I need to look at those before assuming the remaining method names still match. The FIXTURES check in the method that returns 1 or -1 should not change.

A test should pin down that createArgs writes the parent's getSportId() value under ARG_SPORT_ID, alongside the participant id, the tab title, the config factory type id and the national flag. It should check that createLoader hands the stored participant and sport ids to the factory. It should also check that after attachView, a list item click reaches navigateToEvent with the fragment's data source and the adapter item at the clicked position.